Several Kotlin call sites still use Java-style getter and setter calls, such as getAppbarMenuView() and getGridViewLayout(), on toolbar and grid manager classes. We want idiomatic Kotlin property access everywhere, so the code reads consistently and keeps compiling once those classes expose plain properties.

In ReaderDocumentStateHandler, the comments click listener is attached through toolbarView.getAppbarMenuView().findViewById, and the delayed formula-bar refresh is posted with gridViewManager.getGridViewLayout().postDelayed. Other files make the same kind of calls: getEventListener(), getRangeId(), setMaxHeight() and setMore(). These read oddly in Kotlin. If the underlying classes become Kotlin with real properties, the explicit getter calls probably stop resolving. So I switch each caller to property syntax, appbarMenuView and gridViewLayout here, and do the same in SearchView, OfflineToolBarView, CustomColorView and MultiRangeSelectionView.

Behaviour has to stay the same. The safe call on findViewById, the overflowMenu dismiss and the 1500 ms delay all remain as they are. This is a plain rename of the access form, not a logic change. What needs checking is that each referenced class actually exposes the matching property with the same nullability. No new tests are needed beyond confirming that the build compiles. The comments button and the formula-bar refresh should still work as before.